The progress widget's width calculations cast the available width to float before multiplying by a double factor. The cast adds nothing and may be flagged as redundant. The step and bar width should be computed more plainly, with exactly the same pixel results as now.

Today the constructor sets progressBarWidth to 20% of availWidth. setDimensions recomputes step as 5% and the bar width as 20%. Each time the code first casts availWidth to float, then multiplies by a double literal (0.2 or 0.05) and truncates to int. Because the literal is a double, Java promotes the float to double anyway, so the float cast is a no-op. For the widths a screen realistically has, converting an int to float is exact, so the cast never changes the value. I drop the cast in all three places and let the double multiplication and the int truncation stand.

The comment in setDimensions gives the expected values, and a test should pin them: at width 239, step is 11 (from 11.95) and the bar is 47 (from 47.8), both truncated. Small widths are worth checking too. At widths under 20, step truncates to 0, as it does now. Behaviour must not change anywhere.